In the address-list checkout screens, the method that fetches and shows the user's saved delivery addresses is called `getloadcategory`. The name suggests it loads product categories, which misleads anyone reading or changing the checkout flow. Rename it to say what it does, load the address list, in every address-list activity. Behaviour must not change.

In this activity, `getloadcategory()` returns early when `uid` is null. Otherwise it shows a `SpotsDialog` progress indicator and fetches the user's addresses. It runs from several places: once during setup, just before `getIP()`; from the SweetAlertDialog confirm handlers after an address is added or edited, which dismiss the dialogs and then reload; and after a successful delete response, which resets `Address_id` to "0" when the deleted address was the selected one, clears `dlvaddress`, and then reloads. The name has nothing to do with categories, which probably comes from copying code out of a category screen.

I'm renaming the method to `getAddressList` and updating every caller in this class. The sibling activities get the same rename: `Address_list_order`, `_theame_two`, `_five` and `Buy_Now_Five`, where calls use the `ClassName.this.` prefix. This keeps the screens consistent. I'm renaming rather than adding a delegating alias, because an alias would leave the misleading name in place. The method is public, so I still need to search for callers outside these activities, such as fragments or adapters. A build catches any I miss. No test needs to change; a compile plus a quick check that the list still loads and refreshes after add, edit and delete is enough.